The Google+ activity stores and reads its login flag with a bare 0 as the SharedPreferences mode. A comment has to explain that 0 means private access, and the raw number is easy to misread or change by mistake. The code should state its intent directly, with the same storage and behaviour as before.

The activity has two methods that share one preferences file, named after the package name plus ".ggpLoginInfo". saveLoginInfo writes the "isLogin" boolean and calls commit. readLoginInfo reads that boolean and defaults to false. Both pass the literal 0 as the mode, and the comment in saveLoginInfo explains that 0 is Context.MODE_PRIVATE. I would rather use the named constant MODE_PRIVATE. The activity inherits it from Context, so no import is needed and the comment no longer has to decode the number.

The value is identical, so the file name, the key, the access mode and the commit behaviour all stay the same. Existing stored login state keeps being read. I'll trim the comment but keep the parts that still say something useful: the name and key must match between the two methods, and commit writes synchronously. Both call sites must change together so they stay consistent. This matches the cleanup I'm doing in MainActivity, where raw literals become named constants and redundant casts are removed. A save followed by a read returning the stored value, and a fresh install returning false, are the behaviours a test would check.